In the light app page tests, two tests open the school light app page through the same four steps. Each starts the app, switches to the "发现" tab, clicks the first child of the discover view pager, and follows the resulting activity as a QiiFragmentActivity. This duplicated navigation makes the tests harder to read and means any change to how the page is reached has to be repeated in every test. The tests should reach the page through one shared path, and what each test checks should stay the same.

Right now both pageCallsReachTheLightAppMethodsAndTheirAnswersComeBack and realtimeAnswersReachTheCallOfTheirStock open with the same steps. They call app.start() to get the QIIActivity, use AppRun.tab(main, "发现") to switch tabs, and call performClick on getChildAt(0) of the ViewPager found by R.id.discoverViewPager. Then they cast AppRun.follow(5) to QiiFragmentActivity. The only thing either test keeps from that is the page. The main activity is not used afterwards, so it doesn't need to stay a local.

I'll pull those steps into a private static helper in the test class. It takes the AppRun and returns the QiiFragmentActivity, and it declares throws Exception like the tests. A short doc comment will say this is the discover tab's first banner, the school light app, opened the way a user opens it. I considered putting the helper on AppRun itself. But the "first banner is the school app" knowledge belongs to these tests, so keeping it local is better. A JUnit @Before doesn't fit either, because each test owns its AppRun in a try-with-resources block.

Behaviour must not change. The order of start, tab, click and follow stays the same, and the cast failure still surfaces the same way. The first test's assertion that the last loaded URL is the local school index page still checks that the helper lands on the right page. Nothing else in the file needs to change, and no new test is needed. Both existing tests should still pass.